The image-sharing screen, the Share activity, still uses terse or cryptic local names. The byte limit for a picked background image is called size_allowed, and the warning dialogs are built through a variable named ad. These names make the code harder to read than it needs to be, and they do not match the descriptive style the rest of the app is moving toward. The locals should be renamed to say what they hold. The size limit, the size check, the dialog texts and all user-visible behaviour must stay exactly as they are.

When the user picks a background image, the activity reads the input stream in 8192-byte chunks. It stops once the running fileSize goes past a limit of 1024 * 1024 * 6, or when read returns nothing more, and then sets isAllowedFileSize to whether fileSize is still within that limit. If the size is acceptable, the bitmap is center-cropped and shown. If not, an AlertDialog.Builder warns that the image is too large. A separate showLoadError method builds a second, almost identical dialog for load failures. Both builders are called ad, and the limit is called size_allowed.

Nothing is broken here. The problem is readability. "ad" tells the reader nothing, and size_allowed reads like a flag rather than a byte count. I am renaming the limit to maxFileSize and both builders to builder, the conventional name for an AlertDialog.Builder. I am doing the same kind of cleanup in other classes, for example calorieEntries in Graphs and dialogView in DurationPickerOpener, so the naming stays consistent across the project.

The code suggests a bigger refactor. The two dialog blocks differ only in their title and message strings, so a shared helper, or a class-level constant for the size limit, would be natural. I am not doing that in this pass. Extracting or restructuring changes more than naming and makes review harder, while a pure rename is easy to check line by line. The existing comment about the stream being null or throwing still describes the logic, so it needs no edit.

The care needed is in the comparisons. Both the loop condition and the final isAllowedFileSize assignment must use the renamed limit with the same <= operator, so a file is rejected only once its counted bytes exceed the limit. Because the builders are method-local, the renames cannot reach outside their blocks. No test should need to change. A check that an image just over the limit still triggers the too-large dialog, and a smaller one still loads, would confirm that nothing moved.